In the course collection list, the size label next to each item breaks on devices whose locale uses a comma as the decimal separator. There, parsing the formatted megabyte value back to a number fails. The size should format and display correctly whatever the device locale is.

Right now the adapter divides the byte count by 1,000,000 and formats it with a DecimalFormat using the "#.00" pattern. It then feeds that string into Double.valueOf. DecimalFormat takes its symbols from the default locale. On a German or French device it produces something like "2,50", and Double.valueOf only accepts a dot, so it throws NumberFormatException. That happens inside getView, so the list row probably crashes the screen. The fix is to pin the formatter to Locale.US symbols through DecimalFormatSymbols. That way the intermediate string always uses a dot.

I could drop the string round-trip altogether and round numerically. But keeping the current structure leaves the displayed output unchanged for existing locales, including the "2.5 MB" form the comment describes. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 2,500,000 bytes yields "2.5 MB" without an exception.